The registration service stores its preferences, including the flag it clears after a successful server response, in a different preferences file and under a different key than the app's other code probably uses. The service should use that same shared store and flag, so its update actually counts.

Right now onHandleIntent opens its preferences with StringDecoder.decodeString(130). When the server's response id matches the expected value, it writes false under decodeString(144) and commits. I believe the rest of the app keeps this flag in the store named by decodeString(2), under key decodeString(3). I still need to check those callers to confirm. If so, the service writes to a store nobody reads, and the flag stays set. The simplest fix is to point both lookups at indices 2 and 3. The response check, the commit on the worker thread and the token handling all stay as they are.

A test should start the service and confirm it still fetches the token and subscribes. It should also confirm that when the server request fails, nothing is written under key "s3" in preferences "s2". The write only happens after a matching response.